Callers all over the app cast the result of a service's getModel() to that service's concrete model type before they can call find, visit, filter, getEntry or onPushItem. The casts are noisy, they force extra imports, and a wrong cast only fails at run time. Callers should receive the correctly typed model straight from each service and not need a cast at all.

In this service, getContactOrder casts getModel() to HuddyModel before calling find. The group setup casts groupService.getModel() to GroupModel before onPushItem, and casts getModel() to HuddyModel again for visit. The same pattern shows up in the contacts, location, image, ringtone, chat smile and queue member code. The cause is that getModel() probably returns a generic base model type, so every caller has to downcast. Since each service's model type is probably fixed, the plan is to have each service declare its own model type through its base service class, likely using a generic parameter. Then getModel() returns HuddyModel, GroupModel and so on, and every cast can go. The GroupModel import then becomes unused and is removed.

I keep the cast to HuddyModelSimple for setGroup. That method belongs to the concrete implementation, not to the declared model type, so narrowing further is still a genuine downcast. It has to stay unless the declared type changes, which I don't want here. Every service base class needs updating before its callers drop their casts, or the build breaks. Behaviour should not change. A test should confirm that getContactOrder still returns 0 for a null contactId, and that huddy group setup still registers the group and fills it from the existing entries.